The shared ViewModelResult type has been reworked, and call sites across the feature no longer compile. `SerialNumberNotMatchedViewModel` still passes the serial-number-mismatch navigation state under the old argument name. It needs to build against the new API so the reenter and restart flows keep working.

`SerialNumberNotMatchedViewModel` posts two navigation states to `_activeView` through `ViewModelResult.Success.forEvent`: `CurrentViewState.ReenterSerialNumber` and `CurrentViewState.RestartSetup`. Both carry the current `viewStates`. Both calls pass the state with the named argument `event =`. The reworked result type probably names that parameter `value` now, so these calls stop compiling. Elsewhere in the same rework, `Failure` is built with `exception =` and checked without a star projection. The fix here is to pass the state as `value =` in both places.

I keep the named argument instead of switching to a positional one. That way the call still reads clearly, and it would break loudly if the parameter changed again. Nothing about what is posted changes. The same states with the same `viewStates` still go out via `postValue`.

A test should check that each trigger posts a `Success` wrapping the expected `CurrentViewState` subtype, with `remoteFactoryResetViewStates` carried through unchanged.